The chat tests in the player screen leave two paths uncovered. The first is what a member with no nickname sees on tapping the chat input. The second is what happens after closing the blocked-user list. We want tests that do four things. They pin down that a member with an empty nickname gets the nickname prompt. They check that the block list's close X has an image and closes the dialog. They check that choosing another message row then shows the block row in place of the settings row. They check that tapping that row opens the block confirmation dialog. Screenshots of each state help with review.

ChatJobsTest already covers several cases. A free user only reads and is offered a ticket. Another test empties the block list through the panel and checks that ChatService.get().blockedUsers("1") and the list adapter end up empty. Nothing checks the nickname prompt, and nothing checks what comes after the block list. I'll add a test that sets backend.state().user(1).nickname to an empty string, opens the chat and clicks the input box. It then lets the UI settle and takes a picture. It asserts that getMessageDialog().m_nicknameMsg01 shows the string R.string.playerchat_popup_nickname_msg01. Comparing against the resource string, not a typed-in literal, keeps the test independent of locale.

For the block flow, I'll extend the existing test rather than write a new one, because that test already leaves the panel in the right state. I find the dialogXClose ImageView on MessageBox.dialog and assert it has a drawable, so an X with no image would fail. I take a picture and click it, then assert the dialog is no longer showing. Next I walk panel.messageList to find the row whose text starts with "Fan Two:" and click it. I assert binding.llSetting is GONE, so the block row has taken its place. I touch llCurrentBlockUser with MainJobsTest.touch and assert the dialog shows again with Sendbird's dialog_button2 present.

The row lookup casts each child to TextView, so that cast probably needs a look if rows ever become layouts. If no row matches, the loop clicks nothing and the visibility check then fails, which makes the cause easy to spot.